The login module no longer builds against the current common SDK. In that SDK, ResultCallback lives in a listener package and the error callback is now called onFailure. AccessTokenCallback and its siblings need to match these names so that token errors still reach the caller.

AccessTokenCallback implements HttpCallback. It imports ResultCallback from the old mvp package. It overrides onError(int, String), logs the code and message under UserGrantPresenter's tag, and forwards both to callback.onError. The common SDK has moved ResultCallback under listener and renamed the failure method to onFailure. So the import no longer resolves, and the @Override no longer matches anything. I'll update the import, rename the override, and rename the forwarded call. The log line and the null check on callback stay as they are.

The same rename runs through the whole login package. That covers LoginStatusPresenter, UserGrantPresenter (which also moves to MapCallback, LogReporter and VerifyUtils), GrantResponseForwarder, LoginPresenter and InitRequester. Any caller I miss will fail to compile rather than quietly drop errors. A test should check that an HTTP failure on the access-token request calls the ResultCallback's onFailure once, with the same code and message. It should also cover a null callback, which must not throw.